On the newsletter screen, switching to a different newsletter while an earlier one is still loading can let the slow earlier response arrive last. It then hides the progress bar, shows that old newsletter's content, or shows an error for the wrong item. The screen should only react to the newsletter currently selected.

The loader builds a getSingleNewsletter call from this.id and this.isTest and enqueues it. Its onResponse and onFailure callbacks act on the activity unconditionally: they hide viewBinding.progressBar and then either render the body or call showError(). When id changes before an earlier call finishes, that stale callback still runs against the current screen. The cause is that the callback never checks which id it was made for. Cancelling the previous Call would also work, but it means holding a reference to the call in a field and handling the cancellation failure in onFailure. I prefer to capture the id in a final local, requestedId, when the request is made. Each callback then compares it with the current id and returns early if they differ, which covers success and failure alike.

One edge case is a reload of the same id. Two calls for the same id would both pass the check, and that is harmless. isTest is not compared, so a switch of only that flag is probably not guarded, and that needs a look. A test should load id A, switch to id B, and let A's response or failure arrive late. It should assert that nothing changes, and that B's response still renders and hides the progress bar.